The code refers to the unit value in several different ways: `z5.Unit` with `Unit.a`, `z5.m_2.a`, `base.Unit`, and sometimes a fully qualified `kotlin.Unit` local. This is confusing to read and maintain. Every callback, including `FetchCoroutine`, should return the one standard Kotlin unit value, written the same way everywhere.

Today `FetchCoroutine` imports `z5.Unit`. Its `m` returns `Unit.a` after calling `d_2.O(obj)`. Its `f` builds a new `FetchCoroutine(1, continuation)` and runs `m` on it, passing `Unit.a`. It is unclear what `z5.Unit.a` is beyond being a unit singleton. Sibling classes reach the same value through `z5.m_2.a` or `base.Unit.INSTANCE`, and some of them also write `kotlin.Unit` inline. I want a single source: import `kotlin.Unit` and use `Unit.INSTANCE`. That is the standard name, and the other spellings probably only alias it. I prefer this to keeping the `z5` wrapper and just renaming it, because the wrapper adds an indirection and no meaning.

The behaviour of `m` and `f` should not change. `m` still ignores its argument's content apart from passing it to `d_2.O`. So passing `Unit.INSTANCE` into `m` is equivalent, as long as `z5.Unit.a` really is that same instance, which still needs a quick look. The same replacement applies across every class that returns unit. A test should check that `f` returns `kotlin.Unit.INSTANCE` exactly.